Some activities in the book screens name their Intent variables with unclear numbered names like intent1, intent2, intent3, intent11 and intent22. This makes it hard to tell which screen each one opens. In the book delete screen, the onNewIntent parameter and the local intents that return to the home screen should get plain, clear names. The aim is code that reads easily, with no change at all in behaviour.

In the book delete activity, the onNewIntent override takes a parameter called intent1 and passes it to super. Two branches of the delete flow each build a local intent1 that targets HomeActivity and hand it to startActivityWithAnim. One branch is for when another book is left to switch to, and the other is for when none is left. The suffix "1" carries no meaning, and there is no intent2 in these spots. I will name the parameter the usual intent. Each HomeActivity local can also be intent, since the two sit in separate branch blocks and cannot clash. A more specific name like homeIntent would also work. A bare intent is enough here because each block holds only one.

This is a pure rename. The overridePendingTransition calls with abc_fade_in and abc_fade_out stay put, and so do the startActivityWithAnim(..., true) calls and the DAO updates after them. The sibling book detail activity gets the same cleanup, with names that say what each intent opens, such as budgetIntent and categoryIntent. There, request code 18 and the "BOOK_ID" and "data_id" extras keep their values. No new test is needed. The build must compile, and deleting a book should still return to the home screen with the same fade either way.